Several helper names that the game renderer calls no longer describe what they do, and this makes the save and menu logic hard to follow. The checks and deletes for the "MP", "MPS", "MPF" and "MPT" saves act on whole named record stores, but their names say "record". Likewise, the confirm action on the channel prompt calls something named like a plain screen change, though it readies an outgoing message. Callers should use names that match what each call does. Save handling, menu flow and what the player sees must stay exactly as they are now.

In the renderer, every save decision goes through the sound player object. Before offering to continue a story, it asks hasRecord("MPS"). It checks hasRecord("MPF") before continuing or restarting a free game, and it checks "MP" and "MPT" when it builds saveBuffer and dataBuffer. The reset action calls deleteRecord on "MPS", "MPF" and "MP" in turn. The story continue path calls deleteRecord("MPS") right after loadRecord("MPS", 1), so a story save can be continued only once. Cancelling the continue prompt deletes "MPS" too, and restarting deletes "MPF". Each argument is a store name, not a record index. As far as I can tell, these helpers test for and remove whole record stores. "hasRecord" and "deleteRecord" suggest a single record inside a store, and that misleads anyone who reads the reset or continue logic.

The channel prompt has the same kind of mismatch. On key -6, the renderer calls gameCanvas.switchScreen(PokerCanvas.channelCodes[0]) and then sends reportData on currentChannel. switchScreen is also the name of the real screen change. HelpScreen's comments say release() runs inside that call, so a call with a channel code reads as if it swaps screens. It actually readies a message. I want that call named for what it does, so the two are never confused.

I'm going to rename rather than wrap or add aliases. Aliases would leave both names in use, and the confusion would remain. After the rename I'll use hasRecordStore and deleteStore for the store operations and prepareSms for the channel call. loadRecord keeps its name, because it does load a record into a given buffer slot. The argument order, store names and call sites stay exactly as they are. Only the identifiers change, so behaviour stays the same.

The risk is in ordering and in leftovers, not in logic. The "MPS" delete must still come after loadRecord("MPS", 1), or the load would find nothing. The three deletes in the reset path still come before recordBuffer and saveBuffer are set to null and rebuilt as new byte[33]. The hasRecordStore("MP") branch in the setup code still picks between loadRecord("MP", 0) and the defaults. I'll keep all of these exactly as they are.

Other classes need the same treatment. The declarations themselves have to be renamed, and any other callers of the old names probably live in the canvas and game screen code. Those still need a look, because this step also renames other members: TextRenderer's splitLines and readText become wrapText and loadText, paintMessageDialog becomes drawBuffer, and playState becomes state. A full build is the real check here. Once the old names are gone, any missed caller fails to compile instead of drifting silently.

A test should confirm that behaviour has not moved. With "MPS" present, the menu should reach the continue prompt (state 7). Accepting should load the story save and then remove the store. Declining should remove it and apply the loss to the pair in bytes 26/27. With "MPF" present, restart should go to state 8, and confirming there should remove "MPF". A full reset should leave none of "MP", "MPS" or "MPF" behind and rebuild saveBuffer with first-launch defaults. Confirming the channel prompt should reach the same code path as before.